MoreOptionsButtonView imports AppCompatTextView and ContextThemeWrapper under the unclear aliases a0_2 and c_2. This makes the label field and the themed constructor argument hard to read and search for. They should use their real class names, so the view is easier to maintain. Its behavior and appearance must not change.

Today the view imports AppCompatTextView as a0_2 and androidx.appcompat.view.ContextThemeWrapper as c_2. The superclass call wraps the incoming context in c_2 with R.style.borderless_button_style, and labelView is declared and built as a0_2(context, null). The aliases hide which types these are. Anyone reading the field or grepping for AppCompatTextView or ContextThemeWrapper misses them. The fix is to drop the aliases and import the classes under their own names. Each use site then refers to the real type.

This is purely a naming change. The same classes are constructed with the same arguments, so theming and the label's setup stay as they are. The one thing to check is collisions. If android.view.ContextThemeWrapper or another ContextThemeWrapper is imported or referenced elsewhere in the file, an unqualified name would be ambiguous or resolve to the wrong class. The androidx import must be the one in effect. Other uses of a0_2 or c_2 further down the file probably exist and need renaming too, or the file won't compile. No new test is needed beyond a clean build. The existing tests of the button's expand and collapse behavior should still pass.